The meme data layer uses method names that misdescribe what the methods do. `deleteMeme` actually records a download and `reportMeme` records a share. `findIdBySmallUrl` returns a count, not an id. Anyone reading the repository or view model gets misled about which server action runs, or what the favourite check returns. The names should match the real behaviour.

In MemeRepository, `deleteMeme(id)` wraps a NetworkBoundRepository whose fetchRemote calls the remote source. That call ends up at the POST "memes/{id}/download" endpoint. `reportMeme(id)` reaches "memes/{id}/share". `findIdBySmallUrl` delegates to the local source, which returns `dao.countBySmallUrl`, and MemesViewModel.checkIsFav stores that number in favoriteStatus. So the names say delete, report and id lookup, but the code does download tracking, share tracking and a count. The behaviour is fine; the vocabulary is wrong. I'm renaming to `markDownloaded`, `markShared` and `countBySmallUrl`, without adding aliases, so no misleading name survives.

Because these are interface methods, the rename has to run through the whole chain together. That means MemeCache, MemeLocalSource and MemeRemoteSource, the Retrofit MemeDataSource, LocalMemeSource, RemoteMemeSource, the repository, and the view model's setTrendingAction, where `trendingType` also becomes `downloadType` to match its DownloadType enum. The endpoint paths and return types stay the same, so the requests are unchanged. The existing local test should call `countBySmallUrl` and keep asserting 1 after a save. Other callers still need a look.